When the app runs its Retrofit API client off-device, as under Robolectric tests, callbacks from Call.enqueue fire on an OkHttp background thread instead of the Android main thread. UI code in those callbacks then misbehaves. Callbacks should arrive on the main thread, as they do on a real device.

The ApiClient builds its Retrofit instance with the base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit chooses its default by platform. On Android it posts to the main looper, but on a plain JVM, which is what Robolectric looks like to it, it probably runs the callback right on the OkHttp dispatcher thread. Callbacks that touch views or fragments then run off the main looper. Under Robolectric's paused looper they also race with the test instead of running when the test idles the main looper.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That keeps behaviour on devices the same and makes the JVM match it, with no special case for tests in the app code. The RxJava2 adapter path does not go through this executor, so Rx observers keep their own schedulers. A test should enqueue a call and check that the callback does not run until the main looper is idled, and that it then runs on the main thread.